The phone-login steps in the mood tests are written out by hand, and several other test classes each keep their own copy of the same steps. The copies drift apart in how they read the SMS code and decide that login is done. One shared login routine is wanted, so the tests behave the same and a change to the login screen needs one fix.

Today logIn in MoodTest waits for the next screen and takes the LoginActivity. It types PHONE into the phone field and clicks verifyBtn. It then waits until the server log has a line starting with "SMS " plus the phone, and takes the third space-separated word of the first such line as the code. Last it ticks isAgree, clicks loginBtn and waits for login::isFinishing. DiscoveryTest does nearly the same but differs in small ways: it filters on any "SMS " line and clicks the checkbox instead of setting it. MyTabTest already has a cleaner logInByPhone that waits for the "短信发送成功" and "登录成功" toasts and reads the last SMS to that exact phone.

I'm moving that version, with smsCode, enterPhoneAndCode, text and idleFor, into AppTestBase, and deleting the private copies in the test classes. In MoodTest, logIn keeps waitForNext and passes next(from, LoginActivity.class) with PHONE. One change: the test now waits for the success toast, not for the activity to finish. So a login that fails shows up as a missing toast. The mood tests should still pass with this shared path.